The callback the report-request screen receives from the tag list is named as if it only fires when tags are picked, but it also fires when tags are unpicked. Listener names across the report and refund screens are also inconsistent. Naming should match behaviour so the tag-clearing path is understood.

ReportRequestPresenter implements the tag adapter's OnTagSelectListener through onTagsSelected(List<String>). It treats a null or empty list as "clear the codes", which blocks submission again once every tag is deselected. So the callback really reports the current selection after any change, not just new picks, and the name hides the clearing path. I'll rename the interface and method to say "changed". I considered keeping the old name and adding a separate deselect callback, but one callback carrying the full current list already covers both cases and keeps the presenter simple. The body, including the null check, stays as it is.

The declaration in ReportTagAdapter and any other implementers still need a look so they move together. In the same pass, ReFundActivity and ReportActivity override different method names on the same PhotosAdapter listener, so I'll align both on one set. ReportActivity also moves from ReportDialog.Callback2 to Callback. A test should check two things: selecting tags makes the codes available for the report, and deselecting all of them leaves submission blocked.